The survey and UI modules' view-binding classes inflate their layouts through R_2 instead of the module's own R class. We want each binding to load its layout from the module's R, so that inflation matches the resources the module actually uses.

Right now MultipleChoiceListMultipleItemBinding imports com.sydato.survey.R_2 and inflates R_2.layout.multiple_choice_list_multiple_item. The same thing happens in the other survey bindings and in the com.sydato.ui bindings. What R_2 is for is unclear to me. Its fields are probably constant copies of the resource ids and not the runtime R ids. I don't want to lean on that kind of indirection for inflation. The module's R is the canonical source, so each binding should switch to it: change the import to com.sydato.survey.R or com.sydato.ui.R, and reference R.layout for the same layout name.

The rest of inflate stays as it is. It still inflates with attach false, so the parent only supplies layout params. It only calls addView when attachToParent is set, and a null parent with attachToParent true still throws. I still need to check that every binding in both modules is converted, and whether anything else refers to R_2 after that. A test should inflate each binding and confirm it returns the expected root view type.